Several activities cast values that the compiler already knows to have the target type. Examples are AppsUIFactory finder results, a Bundle getString result and a refreshable view's ListView. These redundant casts clutter the code and trigger IDE warnings. The cleanup should remove them without changing behaviour.

In initView, bgLayout, bankCardTextView, bankNoTextView and no_data_layout are each assigned through an explicit cast on the result of an AppsUIFactory finder. Going by their names, findRelativeLayoutById, findTextViewById and findLinearLayoutById probably already return RelativeLayout, TextView and LinearLayout. That would make the casts redundant noise that the IDE flags. The same pattern shows up elsewhere: EditText and Button finders in the bank-info screen, a String cast on Bundle.getString, and a ListView cast on getRefreshableView where the return type is probably already ListView. My fix is to drop only the casts and keep every assignment and call as it is.

Before I do that, I need to check that each finder's declared return type really matches its field. If one of them returns a plain View, removing the cast would break compilation. I am leaving the other cast further down alone, the one whose comment says it throws unless bgLayout sits inside a RelativeLayout. That cast does real work. No runtime test applies here, because a clean compile is the real check.